TaskHolder still points at types from packages that have been moved or replaced. The ObjectSource interface now lives in the objects package and InstanceFactory in the factories package. The operation-state callback also uses a local state hierarchy and executor instead of the androidx.work Operation.State types and the androidx arch-core task executor that the rest of the code has standardised on. Until these references are updated the class does not compile against the current layout. The aim is to bring it in line so it builds, with every behaviour left as it is.

Right now TaskHolder imports ObjectSource from factory and casts primary to inject.InstanceFactory in both createService and get, reading its instance field. onStateChanged takes an app.util3.OperationState. Under the owner lock it swaps the state into owner.f and sets z. If z is set it posts owner.j through executor.TaskExecutor. It then checks for work.SuccessState, which sets the ResultFuture, and work.FailureState, which sets the future's exception from the throwable field. Case 9 of the constructor seeds the owner with WorkOperation.IN_PROGRESS.

The cause is simply relocation. ObjectSource moved to objects, InstanceFactory moved to factories, and the operation state is meant to be androidx.work.Operation.State with nested SUCCESS and FAILURE classes. The executor is androidx.arch.core.executor.ArchTaskExecutor. Only references need to change; the logic stays. The one real API difference is on the failure path. FAILURE exposes its throwable through getThrowable() rather than a public field, so that access has to change along with the type.

I could add local adapters that wrap the new androidx types in the old local ones. That would leave two parallel hierarchies to keep in step, and the comments in onStateChanged already describe the androidx semantics. Pointing straight at the real types is simpler. For InstanceFactory I am assuming the class in factories still has a public instance field. That needs a look, because both casts depend on it. The ServiceSource and DeferredReceiver casts stay as they are.

Edge cases stay the same as today. IN_PROGRESS, and any other non-terminal state, must only update the owner and never complete the future. The post to the main thread must still happen outside the lock and only when z is true. The seed value in case 9 has to become androidx.work.Operation.IN_PROGRESS, which is probably a static constant on Operation. Whether that constant is still an Operation.State instance needs checking so the call type-checks. The class-level implements clause keeps the simple name ObjectSource, so the import swap covers it. Other files that use the old types may need the same treatment, but that is outside this class.

A test should build a case-9 holder and check that the future is not yet done. It should then feed a SUCCESS state and check that the future resolves to that exact object. A separate holder fed a FAILURE should have its future fail with the throwable from getThrowable(). Both cases should show that owner.f reflects the latest state. Another test should check that createService and get still pull their Application and Context from the relocated InstanceFactory.